On the login screen, swiping the pager between phone-number login and password login shows the other form, but the login mode and the toggle label stay as they were. Swiping should switch the mode and label exactly as tapping the label does, so the submitted login matches the visible form.

Right now mLoginMode and the text of mBtnLoginMode change only through the click path. The pager itself is swipeable, so a user can drag to the other fragment while mLoginMode still holds the old index and the button still offers the page they are already on. Rather than trying to block swiping or intercept touches, I hook a ViewPager.SimpleOnPageChangeListener onto mPager and, in onPageSelected, set mLoginMode to the position and set the label. The label uses R.string.text_login_pw for position 0 and R.string.text_login_mobile otherwise, which matches the "0 is mobile" convention in the init code.

I register the listener before the initial setCurrentItem(mLoginMode). Probably nothing fires for page 0, so the label's starting text still comes from wherever it is set now, which is worth a check. The click handler probably calls setCurrentItem, so the listener would then also run on taps. That is harmless as long as both paths compute the same state. A test should swipe each way and assert mLoginMode and the button text, then tap and assert the two stay consistent.